The dp-to-pixel helper that takes Resources is a standalone function that gets the dp value as its first argument. Its sibling helpers, such as Resources.dpToPx, are extensions. The mismatch makes call sites read inconsistently and makes the dp number easy to lose in long argument lists like ConstraintSet.connect. I want the helper to read as a conversion on the number itself, e.g. 16 converted with resources. All existing callers should be updated, and no pixel values should change.

Right now dpToPxWithResources(dp, resources) multiplies dp by getDensityDpi() divided by DENSITY_DEFAULT as a float, then truncates to Int. In ObtaDorFragment it is called for the close icon's top margin, where 16 dp is used whenever the screen is not a trigger type, or is a trigger type and blocked. It is also called for the horizontal and top margins passed into constraintSet.connect. ReportProblemFragment uses it for the 540 dp dialog width. Inside connect, the dp value sits deep in a five-argument call, and the receiver-style form makes it clearer which number is being converted.

I'm turning it into an extension on Int, with `this` replacing the dp parameter. The arithmetic stays identical, so the results are the same down to the truncation. The file already has Resources.dpToPx, so one could argue for moving callers to that and deleting this helper instead. But this change is only about call-site shape, not merging helpers. Keeping the name dpToPxWithResources keeps the edit mechanical and easy to review. pxToDp stays as it is for now.

Since the old top-level signature goes away, every caller has to switch to the receiver form or the build breaks. That covers this fragment, ReportProblemFragment, and probably other files I still need to grep for. Callers that pass a nullable or computed Int may need parentheses. A test should pin that 16 and 540 convert to the same pixels as before at a few densityDpi values, including the default density, where the value comes back unchanged.